View models across the app still extend a base class called BaseViewModel2. The "2" suffix is confusing and reads like a leftover of a migration. Every view model, including OrderActionViewModel, and the fragment bases that expose a view model should use one clearly named base class, BaseViewModel.

OrderActionViewModel takes an Exchanger and a Navigator and extends BaseViewModel2 from the basepresentation package. The same base is used by many other view models: UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and others. The Hilt fragment bases also declare getViewModel() as returning BaseViewModel2. I'm renaming the class across the codebase rather than adding a typealias or keeping both names. Two names would keep the confusion alive and let new code pick either one. For this file, that means changing the import and the supertype to BaseViewModel. The constructor and PageState stay as they are.

The rename has to reach every reference at once, or the build breaks. That includes the Java Hilt fragment bases, where getViewModel() returns super.getBaseViewModel() or super.getViewModel(), and any KDoc that mentions the old name. I still need to check that nothing else in basepresentation already claims the name BaseViewModel. No behavior should change, so a successful compile plus the existing view model tests is the real check here.